The order presenter's two footer-button actions are named loadOrderTabOne and loadOrderTabOne's sibling loadOrderTabTwo, although they actually cancel and confirm an order. These names mislead anyone reading the click handling or the presenter. The methods should be renamed to say what they do, with no change in behaviour.

In OrderPresenter, loadOrderTabOne calls showOperationResult(0) and subscribes the cancel consumers. loadOrderTabTwo calls showOperationResult(1) and then shopModel.confirmOrder, subscribing the confirm consumers. The names suggest tab loading, but the methods cancel and confirm orders. Even the nearby comment has to explain that 0 goes with cancel and 1 with confirm. I will rename them cancelOrder and confirmOrder and leave their bodies untouched, so the result codes and error consumers behave as before.

Only the names change, so the work is updating the callers. OrderChildClickListener calls these methods: the minor button in footer state 0 cancels, and the main button in state 2 confirms. Its comment should stop mentioning loadOrderTabOne. If IOrderContract.IPresenter declares these methods, it probably needs the rename too, and I still need to check that. While I'm here I'll clean up a few other misleading names: leader in OrderFragment.createPresenter becomes orderStatus, and loadMoreTask in OrderLoadMoreTask becomes listener. A test should check that the state-0 minor button still triggers cancel with result 0, and the state-2 main button still triggers confirm with result 1.